ItemList no longer compiles against the reworked ScrollList base class and its neighbouring helpers. It still refers to the old list field name, the old rectangle hit-test helper on Draw, the old font field on TextItem and the old text-adding method. Those names have been renamed across the UI layer, and other screens already use the new ones. ItemList should follow the same naming so the project builds again. Hit-testing, wrapping and the per-line fonts in the helper constructors should behave exactly as they do today.

ItemList extends ScrollList. Today it seeds the list in the constructor by assigning a new Vector to super.items. In the pointer and key hit-test it walks this.items, casting each element to TextItem. It clips the input point with Draw.inRect against the view and against each item's row when useBounds is set. The static builders do two things: one sets item.font on every line returned from addLine, and the other feeds wrapped lines through addText(line, 0).

The base class now keeps its items in a Vector named entries. It offers addLine(String) and addLine(String, int), and it has no addText, so every one of these references breaks. Other screens already use the new vocabulary: TextItem's font field is textFont, as in itemList.addLine(...).textFont in AchievementScreen and addButton.textFont in FriendScreen. Draw's point-in-rectangle test is now pointInRect. I'm renaming in place with the same arguments and order. A local alias or a compatibility field in ScrollList would only keep two names alive for the same thing. The new addLine(String, int) adds the item and returns it, just as the code expects.

The logic must not move. The loop still stops at the first match, so overlapping rows still resolve to the lowest index. The key path still shifts by originY and scrollOffset, still resets noKey to -1, and still returns early when the point is outside 0..viewWidth by 0..viewHeight. The rectangle helper must keep inRect's argument order (x, y, rx, ry, w, h) and the same edge inclusivity, and that still needs a check in Draw. A test should confirm three things. First, a tap on row k selects index k, and with overlapping rows it selects the lowest index. Second, a point outside the view selects nothing. Third, the builder that takes a font applies it to every wrapped line.